Some state and mode assignments in MenuScreen are written as hex literals such as 0x25, 0x9 and 0x3, while the case labels they jump to are decimal. Cross-checking a transition against its case means converting bases by hand. These assignments should read in decimal, with no change in behavior.

The menu state machine switches on decimal case labels (38, 41, 42 and so on), but several transitions set `state` with hex literals. `0x25` is 37, `0x9` is 9, and `0x3` is 3. The tutorial path sets `profile.mode = 0x4` even though the comment right above it says "mode 4". Each value is already correct. The only cost is that finding where the pause-menu returns land, or where the splash hands off in `updateSplash`, takes a mental base conversion. I'll rewrite those literals in decimal so they match the case labels. Values are unchanged, so there's no behavior to test beyond confirming that the transitions still reach the same states.

I could introduce named constants for the states, which would help more. That would mean touching every case label and assignment across the file, though, so I'm keeping this to the literal form. `selection = 0x2` under case 41 is a selection index, not a state. I'm leaving it out of this pass, and it probably deserves the same cleanup later.